The property key names for the four search filters (file copy, dir copy, dir flatten, dir merge) are defined twice in Options: once where the arrays are declared, because setOptionsToDefaults needs them before initProperties runs, and again inside initProperties, which rebuilds each key array with the same strings. Two copies of the same names can drift apart, and then defaults and saved properties would use different keys. Keep a single definition of these key names, make it clear that the declarations are the place they live, and leave loading and saving of the filter options unchanged.

Right now caseSensitiveFilterKeys is initialised at its declaration. The comment there says the key names are indexed by the *_FILTER constants and that setOptionsToDefaults uses them before initProperties runs. initProperties then allocates fresh four-element arrays for regExFilenameFilterKeys, caseSensitiveFilterKeys, regExFilterKeys and exclusiveFilterKeys. It fills each one slot by slot with names like "FileNameCopyFilter", "CaseSensitiveDirMergeFilter", "RegExDirFlattenFilter" and "ExclusiveDirCopyFilter". The same method also allocates the value arrays: regExFilenameFilter, caseSensitiveFilter, regExFilter and exclusiveFilter. So the declared key arrays get overwritten by arrays whose contents should be identical. That is pure duplication, and a rename or reorder in one place but not the other would make the defaults and the persisted properties disagree without any error.

The declarations have to stay, because setOptionsToDefaults reads the keys before initProperties is called. Of the two copies, the one inside initProperties is the redundant one, so I drop the key-array reassignments there and keep only the allocation of the value arrays and the MRU setup. I reword the comment in initProperties so it describes the value arrays. They are indexed like the key arrays, by the *_FILTER constants, which must match the SrchFilter ordinals. I also extend the declaration comment to say plainly that the key names are set there for that reason.

Before deleting anything, I need to check each of the four key-array declarations, not only caseSensitiveFilterKeys. Each must hold exactly the strings initProperties currently assigns, in the order the *_FILTER constants give: file copy, dir copy, dir flatten, dir merge. If any declaration is missing, shorter, or ordered differently, I fix the declaration first. Otherwise removing the reassignment would change which property name is read or written for a filter. I should also search for any other code that assigns these key fields, since the arrays are no longer replaced during initialisation.

A test should build Options and check that each of the four key arrays has length four and holds the expected name at each *_FILTER index. That is the contract initProperties used to enforce. A round trip is also worth covering: set every filter's case-sensitive, regex, exclusive and filename-pattern values, save them, and reload into a fresh instance. The values should come back under the same keys, and the defaults applied before initProperties should still use those names.